The parameters of `changeMainGridIcon` in `HMMainActivity` are named `sdo`, `sd`, `sda` and `sdaga`, so nobody can tell which home-grid tile each icon id is for. The names should say which grid entry each one fills, with no change to how the grid behaves.

Right now `changeMainGridIcon` takes four ints and builds four `GrideModel` objects. It sets each one's id from a parameter and appends them to `arrayList` in parameter order. The method is fine. Only its names are unreadable: `sdo`, `sd`, `sda`, `sdaga` say nothing about position or purpose. The other activity's copy of this method has the same problem with `m1` through `m4`. I'm giving both the same names: `flightIcon`, `hotelIcon`, `trainIcon`, `carIcon`. The presenter's skin parsing has a local called `v10` even when it reads `v00` or `v20`, so I'm renaming that to `skin` at the same time.

This is a pure rename. I'm not reordering parameters or adding constants, and I'm leaving the local names `grideModel` through `grideModel3` as they are. The new names are only right if callers really pass icons in that order. I still need to check each call site to confirm the first argument is the flight icon and the rest follow. A test only needs to show that `arrayList` gets the same ids in the same order as before.